When a user unbinds an ECG device in the equipment list, the device's MAC is still returned to the calling screen in the bound-MAC result. This happens even though the device is gone from the list. The device should stop being reported as bound once it is unbound. When the last device is removed, the empty-list view should appear.

Right now the unbind confirmation removes the entry from `equipments`, refreshes the adapter and writes the list to the "ECGEquipmentHistory" preference. It never touches `bindMacs`, which is what goes back as "bind_mac_list" when the user returns. So a device that was just unbound is still reported to the caller. `equipments.remove(position)` already returns the removed entry, so I can take its `getMac()` and remove that from `bindMacs` in the same statement. That avoids a second lookup by position or a rebuild of `bindMacs` from the list. I'm assuming `bindMacs` holds MAC strings built the same way; I should confirm that. Also, if the list becomes empty, `emptyLayout` should become visible. Nothing shows it after a removal today.

I'll extend the existing test. After the first binding round trip, it opens the activity again and clicks the unbind control on row 0. It confirms with `wr_btn_commit`, then taps return. The result's "bind_mac_list" should be an empty list, not contain the removed address.